The grid column count in MainActivity is worked out through a pile of throwaway locals, a boxed Double and a no-op divide by 1.0. That makes a one-line calculation hard to read. It should be simplified so the intent is obvious and behaviour stays exactly the same.

Right now MainActivity copies widthPixels and densityDpi into locals and divides them as doubles to get the width in inches. It then divides that by a divideBy of 1.0, boxes the result into a Double, and calls intValue to truncate before adding one. The 1.0 divisor does nothing, and the boxing exists only to reach intValue. A plain int cast truncates the same way for positive values, so I can collapse everything into a single cast of the double division. I keep the existing gridSize++ as it is. I also trim the comment so it no longer mentions the dropped divisor, while keeping the 1080 px at 420 dpi example, which still gives 3 columns.

Edge cases are unchanged. A densityDpi of zero would give infinity or NaN in both forms. The cast and intValue behave identically for those values, so there is no new risk. The same cleanup applies elsewhere: the notification id local in ParentActivity, redundant findViewById casts, and reaching the static appName through the class instead of a casted instance. A test could fix the expected column count for a few width and dpi pairs, such as the 1080/420 case giving 3.